The sprite tests build spawn records the same way in several places. WorldTest keeps a private helper that writes kind, id, x and y and leaves the rest as zeros, and one of its tests builds a record inline. SpriteTest keeps its own private helper that does the same but can also set values at chosen indices. Because the copies can drift apart, a test in one class cannot easily use the other's richer form. I want one shared way for every test to spawn a sprite from a record, so the record layout is written down once.

Right now WorldTest has a private static spawn(kind, id, x, y, length). It creates a short array of the given length, fills slots 0 to 3 with kind, id, x and y, and hands the array to Sprite.fromData(kind, data). The loop near the top of the class, the one that spawns kinds 3, 19 and 103, does not call that helper. It writes the same four slots by hand into a 24-long array. SpriteTest has its own private spawn with an extra int[] of (index, value) pairs, which it writes into the array before calling fromData. So there are three copies of one idea, and only one copy can set the values a kind reads from index 4 onward.

The problem is duplication, not wrong behaviour. The record layout (kind, id, x, y, then per-kind values) is a fact about Sprite.fromData, and the tests repeat it in each place. If the layout ever changes, each copy has to be fixed. A WorldTest case that needs a non-zero param also has to reach for a different helper or poke params after spawning. WorldTest already does that poking for params.

TestGame is the shared test fixture that both classes already use to start the MIDlet headlessly, so it is the natural home. I'm moving the richer SpriteTest version there as a package-private static spawn(kind, id, x, y, length, values) and deleting both private helpers. I considered keeping a five-argument overload for the zero-values case. One signature is simpler, and passing new int[0] is clear enough, so WorldTest's call sites will pass an empty array. I'm also replacing the inline loop with the shared call, using id 90 + i and the same length of 24. I'll update the TestGame class comment to mention that it now spawns sprites from records.

Edge cases are the ones the old helpers already had. The values array is read in pairs, so an odd-length array would throw on the last index. Every caller passes even-length arrays, and the empty array skips the loop entirely. An index of 0 to 3 in values would overwrite kind, id, x or y. None of the existing SpriteTest calls do that, since their indices start at 4 or above. Lengths vary per kind (8, 13, 15, 17, 18, 22, 24, 25 among the callers), and the helper trusts the caller to pick one that fromData accepts, the same as before. Casting to short is also unchanged.

The only other thing to change is the call sites. Every spawn(...) in WorldTest gets the extra new int[0] and the TestGame. prefix. Every spawn(...) in SpriteTest keeps its arguments and gains the prefix. Both test classes are probably in the same package as TestGame, which is what lets a package-private static method work, but that is worth checking when compiling.

No new test is needed. The existing WorldTest and SpriteTest cases are the check, because each builds sprites through the helper and asserts on state, flags, routes and ids, for example that findSprite(92) is non-null after updateWorld. If those still pass with identical records, then the shared helper writes exactly what the three copies wrote.